The interactive maps repository can only report whether a component's maps are already stored. Nothing lets the app fetch and store them. Other components are getting load operations too. Interactive maps need the same, so their data can be loaded and the component shown.

Right now InteractiveMapRepository in app.agenda exposes only checkComponentDataIsLoaded. That returns a Single<Boolean> saying whether the component's data is stored. There is no way to trigger the fetch itself. So a use case built on BaseUseCase that wants to load the maps has nothing to call. I am adding loadInteractiveMaps, which takes a LoadInteractiveMapsDomainBody from app.interactivemap and returns a Single<Boolean> that emits true once the maps are stored. I mirror the check method's Single<Boolean> shape, the same shape I am giving the speakers, venues, PelraVan and BralaVo repositories, so LoadInteractiveMapsUseCase can wrap it with applySchedulers.

Every implementation of this interface, including any fakes in tests, now has to implement the new method. I still need to look at which classes those are. A test should pin down that the use case delegates the body unchanged to the repository and passes through the emitted Boolean.